When the stored installed version of a plugin is not a number (for example "x"), installing or updating that plugin throws before the work starts. The lock taken for the operation stays held, so later installs and updates of that plugin can hang, and the caller never gets a proper failure. A bad stored version should instead fail install and update cleanly, report error -1000 to listeners, and leave the plugin usable for later attempts.

Right now install takes `lock.lock()` and then, before entering its try block, sets the INSTALL_PRE_INIT step and the installing state. It also runs useLocalApkInDebug, verifyBaseApk, initInstalledVersion and cleanStaleFiles there. updatePlugin likewise calls verifyBaseApk and initInstalledVersion between `lock.lock()` and its try. initInstalledVersion calls Long.parseLong on the stored version, so a value like "x" throws NumberFormatException outside the try. The exception escapes, none of the try's handling runs, and the lock is probably never unlocked, because the unlock most likely sits in the matching finally.

The simplest fix is to open the try right after `lock.lock()` and move those pre-init calls inside it, keeping their order. useLocalApkInDebug still has to run before verifyBaseApk, since it clears md5 for a debug apk. The exception then goes through the same path as any other install or update failure, which reports it as -1000, and the lock is released. I prefer this to parsing defensively inside initInstalledVersion. That would quietly replace a corrupt value, while the fault should show up as an error. I'll also update the comment in initInstalledVersion so it says where the exception ends up. Separately, the manager's failure callback should pass the real result rather than a fresh InstallResult, so listeners see the error code. I still need to check that the existing catch really handles a runtime exception like this.

A test should store "x" as the installed version and check that updatePlugin returns state -1. It should then check that a following install does not hang: it should deliver the prior "suspend" state, then a failure with error code -1000. That proves the lock was freed.